The upload of an activity feedback's photos and then its video is written three times. ActivityFeedbackPresenter and MenuPresenterImpl each have their own copy, and the shared image-upload callback is tied to the Jan Abhiyan dashboard. The direct feedback screen, the home menus and the dashboard should all use one path for photos, video, success and errors. That way a fix in one place reaches every screen.

Today ImageUploadCallback casts presenter.dashboardView to JanAbhiyanDashboard. On a null body it dismisses the loading dialog and shows a server error. On 200 with a video filename it calls presenter.uploadVideo. Otherwise it dismisses the dialog and calls dashboard.syncOfflineActivities. It only works for the dashboard's offline sync. ActivityFeedbackPresenter and MenuPresenterImpl each carry their own anonymous callbacks that do the same image-then-video steps. I want ActivityFeedbackPresenter to extend ActivityPresenterImpl and MenuPresenterImpl to reuse that flow. So this callback has to work with any screen that sends feedback.

The callback should depend on FeedbackView2, which now declares showToast, showServerError and showNetworkError. It should no longer depend on the dashboard class. The "what next" step moves to presenter.onUploaded(), so each presenter decides the follow-up. Plain feedback shows success. Offline sync calls syncOfflineActivities, which now sits on ActivitySyncView, and MenuView extends it. I prefer this to a cast per screen inside the callback, because that would just add more instanceof branches. The null-body and failure paths stay as they are. I still need to check that ActivityPresenterImpl's onUploaded and uploadVideo cover every subclass. JanAbhiyanDashboard probably has to implement ActivitySyncView. A test should check that a 200 reply with no video calls onUploaded exactly once, that a reply with a video calls uploadVideo with the first filename, and that a null body shows the server error.